The transaction history screen no longer builds against the rest of the app. It still imports the model classes and the data fetch task from their old packages. It reads Holding fields that have since been renamed, implements an outdated DataCallback method, and calls AdMob, AppCompat, RecyclerView and Snackbar through method names whose meaning is unclear. Even apart from the build, swipe-to-delete never fires, because the touch helper is never attached to the list.

The screen should compile and behave properly again:
- the banner ad loads
- the up button shows
- the summary figures display
- swiping a row removes it and offers an undo snackbar

Right now this activity implements DataCallback with an onBitmap method. It imports Holding, StockData and Transaction from a bare model package and DataFetchTask from a bare task package. The summary block reads holding.cost, averagePrice, realizedGainLoss and totalDividend. The rest of the app has moved on: sibling activities such as SummaryActivity, QuoteDetailActivity and HoldingActivity are being switched to app.model and app.task in the same sweep, and to onImageLoaded for the bitmap callback. So I'll align this file with them. The other activities suggest the callback signature stays a single Bitmap parameter. The Holding fields I'll use are totalCost, avgCost, realizedProfit and dividendTotal, keeping quantity as is. I should open the Holding class to confirm those names and their types before relying on the existing formatters.

The second problem is the library calls. The ad is built with r2.f_2.a_2().c() and loaded with mAdView.b(...). The action bar gets .s(true), the list gets .j(decorator), and the swipe callback overrides y and B, reading the position via u(). The snackbar ends in .W(). It's unclear what any of these resolve to, and they won't match the public APIs the other screens now use. I'll express each as the public call it is meant to be: AdRequest.Builder().build() with loadAd, setDisplayHomeAsUpEnabled(true), and addItemDecoration. The callback overrides become onMove and onSwiped, the position comes from getAdapterPosition, the removal is reported with notifyItemRemoved, and the snackbar uses show(). That means importing AdRequest here too. The comment already says the swipe direction value 8 is ItemTouchHelper.RIGHT, so I keep SimpleCallback(0, 8) and leave drag disabled.

The actual behavioural bug is that the ItemTouchHelper is constructed and thrown away. Nothing attaches it to the RecyclerView, so onSwiped can never run. The fix is to call attachToRecyclerView(this.recyclerView) on the new helper. I considered keeping a field for the helper, but nothing else in the activity needs it, so chaining the call is enough.

In deleteTrx, insertTrx's return value is currently ignored. I'll assign it to trx.id so the in-memory Transaction carries whatever id the store hands back. I need to check that insertTrx returns an id type compatible with the id field, and that nothing else depends on the old id value.

For edge cases, onSwiped captures the transaction and position before items.remove(position). The existing comments say undo needs both, and I'm not changing that order. getAdapterPosition can return NO_POSITION if a swipe lands during a layout change. The current code doesn't guard against that, and I'm not changing that behaviour here, but it's worth keeping in mind. The menu-loading comment in the data handler stays as it is. The summary only fills in when holding data arrives, and stockCodeText still shows the stock code.

For testing, I'd want an instrumented check that swiping a row right removes it from the list and shows the undo snackbar. Tapping undo should route through the activity's onClick and put the item back at the same position. I'd also check that the summary views show totalCost, avgCost, quantity, realizedProfit and dividendTotal through the same formatters, and that the activity starts without crashing on ad load or the up button. A build of the whole module is the first gate, since the package moves touch every screen.